An InfoNoticeBean that goes through a Parcel, for example in an Intent extra or a Bundle, comes out with its id reset to the default. Only mac, type and createDate survive. The id should survive the round trip so receivers can identify which notice they hold.

Right now the Parcel constructor reads mac, type and createDate, and writeToParcel writes the same three fields. The id field is never written or read, so any unparcelled copy has id at its default. Code that looks a notice up or acts on it by id after it crosses a component boundary gets the wrong value. The fix is to include id on both sides. Since I read it with readInt, I'm assuming the field is an int, which I'll check against its declaration.

The doc comment already warns that read order and write order must match. I'll put id first in both methods and update the comment so it lists id as well. The existing requirement that type is non-null before parcelling does not change. Parcels are not meant to be stored long term, so changing the layout should not break older data, though any place that persists a marshalled parcel would need a look. A test should build a bean with a non-zero id, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that id, mac, type and createDate all match the original.